The logger's JDBC setup parses a timeout value from its config string but stores it in a local named `size`, which misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

The setup method in Logger declares `driver`, `url`, `username`, `password` and an int initialised to -1, then parses comma-separated key=value pairs. The comment above the declarations already talks about "the timeout stays -1". The parse branch converts the timeout value with Integer.parseInt and falls back to -1 on failure. That same int is the last argument to the JDBCAppender constructor. Yet the variable is called `size`, which suggests a buffer or batch size and contradicts both the comments and the key it comes from.

I am only renaming it to `timeout` in its declaration, both assignments in the try/catch, and the constructor call. Nothing else in the method moves. The -1 default, the fallback on a bad integer, and the null appender on constructor failure all keep working as before. This is a pure rename, so no new test is needed. If there is existing coverage, it probably checks that a non-integer timeout still reaches the appender as -1.